In the multi-item suggestion list, a recycled row keeps whatever checkbox tick it had for the previous item. Scrolling therefore makes suggestions look selected or unselected when they are not. Each row's checkbox should always reflect the checked state of the item it currently shows.

Right now the bind method in MultipleItemSuggestionQuickAdapter gets the suggestion_item CheckBox and replaces its OnCheckedChangeListener so that toggles write into the item bound now, through item.setCheckType(isChecked). Nothing ever pushes the item's stored state back onto the view, though. A recycled row keeps the previous item's tick, so the screen no longer matches what the model holds. A user who then taps sees a confusing result.

The fix is to call checkBox.setChecked(item.isCheckType()) on every bind. It has to come after the new listener is attached, not before. If it came before, setChecked would fire the old listener and write into the earlier item. Placed after, it fires the new listener, which only writes the item's own value back, and that does no harm. A test should bind one row to a checked item, rebind it to an unchecked one, and check that the box shows unchecked and the first item stays checked.